The roaming event dispatcher writes the Korean home network country code as a bare literal in several checks: the check for leaving Korea before adjusting network mode, the check that applies only abroad, and the check that sets the dialer popup when leaving Korea. Each copy could drift from the others, and reading the code does not make clear that they all mean "home country is Korea". Please make every home-country comparison use one shared definition. Roaming behaviour must not change.

Right now three comparisons in this class test against the literal "450". The first is in checkAndNWModeChange, which reads the mobile_data, data_roaming and lte_roaming settings when mOldCampedMcc is "450" and mCurCampedMcc is not. The second is in the handler, which acts only when mCampedMcc is not "450", "001" or "000". The third, inside the OEM_RAD_DIALER_POPUP branch, sets oem_rad_dialer_popup to 1 when mOldCampedMcc is "450". All three mean the same thing. Repeating the value is how one check ends up disagreeing with the others if it is ever edited, and it hides the intent.

The class probably already has an MCC_KR constant. I need to confirm that it exists, that it holds exactly "450", and that it is a String. These comparisons call equals on it, so a numeric or differently padded value would quietly change behaviour. I will keep the constant on the left of equals, as the literal was, so that a null mCampedMcc or mOldCampedMcc still gives false rather than throwing. I will leave "001" and "000" as literals. They are test and invalid codes, not the home country, and giving them their own names is a separate cleanup. I should also look for any remaining "450" in the file and change it too, so that no home-country comparison still uses the bare literal.

Behaviour must stay identical, so tests should pin the existing outcomes. A move from "450" to a foreign MCC must enter the network-mode branch. A foreign MCC with the LTE_ROAMING_SKT feature on and mNeedNetwrokModeChange set must still act, and "450", "001" and "000" must not. Leaving Korea with OEM_RAD_DIALER_POPUP on must still set oem_rad_dialer_popup to 1.